The AEPS payment screen still refers to its base activity, action bar, pager adapter and SOAP client through short names whose meaning is unclear (i_2, q, v, j_2, l_2, b_2, and calls such as n, o, q, l, a, g). Nobody can read or safely change it, and it breaks whenever those names shift. I want it written against the ordinary public AndroidX and ksoap2 APIs, reading the stored response through the renamed preferences property. Behaviour must stay the same: the same result code and extra, the same toolbar setup and the same session-ID request.

Today the activity extends i_2 and builds its pager adapter on q and v. The session-ID task builds its request with j_2, l_2 and b_2 and drives them through single-letter members: l to add a field, b and l_3 on the envelope, a to make the call and g to read the result. The action bar is set up with n, o and q. From how they are used I can tell what each one does. The base activity owns setSupportActionBar and supportActionBar, so it is AppCompatActivity. The adapter takes a fragment manager and serves fragments, so it is FragmentPagerAdapter. The SOAP pieces take a namespace and method name, a version code, and a URL with a timeout, so they are SoapObject, SoapSerializationEnvelope and HttpTransportSE. None of that is readable in the source as it stands.

I will swap each opaque reference for the public API it matches, one for one. On the action bar, n is setDisplayHomeAsUpEnabled, o is setDisplayShowHomeEnabled and q is setHomeAsUpIndicator. On the request, l is addProperty. On the envelope, b is bodyOut, l_3 is dotNet and g is response. On the transport, a is call. I will not restructure anything beyond that. I could move the SOAP call off AsyncTask or rework the adapter, but that would change behaviour in the same step as the renaming and make it much harder to check. All the literal values stay as they are: envelope version 110, timeout 30000, the SOAP action built from url1 plus "GenerateSdkSessionID", and the four property names with their exact case, which the service needs.

The preferences holder now exposes its SharedPreferences as `preferences` rather than `sharedPreferences`, so both reads of "return_response" need updating. The logic around them stays. When the stored value is empty or missing, the caller gets an empty "ezypay_response_inner" extra; otherwise it gets the stored string. In both cases the result code is 111, followed by finish. SessionIdTask also becomes a plain inner class instead of a private one, probably so other code can start it. I still need to check who needs that access.

The edge cases stay as they are. getInt on "toolArrawIcon" still returns 0 when the key is absent, and that 0 still goes to setHomeAsUpIndicator. The adapter still force-unwraps the fragment manager it is given, so a null one still fails immediately. Any exception during the SOAP call still leaves the response as "". JSONObject then throws in onPostExecute, which ends in "Server Down!!". I will keep that path intact and not try to improve it here.

The same cleanup is happening in sibling screens: the bank search activity, AddMoney and others. Their action-bar calls, dialog builders, type tokens and view IDs get the same treatment, so the whole module builds against one set of real library names. I still need to confirm that ResponsePrefs actually declares `preferences`, and that the build pulls in ksoap2 under the package names I import.

A test should pin down the observable contract. First, with "return_response" unset or empty, finishing the screen returns code 111 with an empty "ezypay_response_inner" extra; with a stored value, it returns that exact string. Second, the session request goes out as method "GenerateSdkSessionID" with the fields AuthCode, Mpin, Retailerid and Merchantid, on a version-110 envelope with dotNet set. Third, a transport failure still ends in the "Server Down!!" outcome and does not crash.